The grocery filter trims and matches text through a private helper package (`text.StringUtils`). Other classes in the app are moving off these project-local wrappers onto the standard Kotlin library. The filter's matching behaviour has to stay exactly the same through the move.

Today `GroceryFilter` lower-cases the query and trims it with `StringUtils.trim`. It then keeps each `GroceryEditItem` whose lower-cased name passes `StringUtils.contains` with that term. Item names are lower-cased but not trimmed, and objects that are not `GroceryEditItem` are skipped. The code already calls `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime, so `StringsKt` is an obvious replacement. Neighbouring code is dropping its own wrappers, such as `Checks` and `LazyValue`, in favour of the Kotlin stdlib, and this file follows the same pattern.

I map `trim` to `StringsKt.trim`, casting the String to `CharSequence` so the right overload is picked. I map `contains` to `StringsKt.contains(filterText, term, false)`, which keeps the match case-sensitive on strings that are already lower-cased. I should confirm the old helper trimmed the same whitespace. Tests should check that " Milk " matches "Oat milk" and that non-edit items never appear in the results for a non-empty query.